The word-of-the-day screen and several other fragments reach their layouts, view ids, strings and booleans through the AppResources wrapper rather than the project's generated R class. This indirection makes the code harder to read and navigate. It also means a wrong or missing name is not caught the way a direct reference would be. We want these fragments to refer to resources directly and consistently across the app. Screens must look and behave exactly as they do now: the same layouts, titles, dialog text, buttons and share button.

Right now the word-of-the-day fragment resolves every resource through nested holders on AppResources. It uses ResString for the font-size note dialog's title, message and OK button, and for the toolbar label. It uses ResLayout for inflating pager_wotd, and ResId for every findViewById in onCreateView. That covers the toolbar container, the date text, both arrows, the title, the audio icon and its progress bar, the swipe hint, the load progress, the pager and the native ad. It also covers the share button, which is deliberately looked up in the activity rather than in the fragment's own layout. The fragment's behaviour is fine. The problem is the indirection: each lookup goes through a wrapper instead of the generated R constants that the rest of Android tooling understands.

The fix I want is a one-for-one substitution. ResString becomes R.string, ResLayout becomes R.layout, and ResId becomes R.id, with each resource name unchanged. I prefer this to adding more entries to AppResources or partly keeping the wrapper. A partial move would leave two ways of naming the same resource, which is worse than either alone. Going straight to R also lets lint, unused-resource checks and IDE navigation see the real references. Keeping the names identical means no layout XML or string file needs to change for this fragment.

I need to check a few things as I go. The AlertDialog.Builder calls to setTitle, setMessage and setPositiveButton have int overloads. So does the MainActivity setTitle call, which is probably the plain Activity overload. These are only correct if the AppResources fields were plain int resource ids. I'll confirm their types so no overload resolution silently changes. I also need to confirm that R is importable here, since the fragment's package may differ from the one R is generated in. If this file no longer uses AppResources anywhere, its import should go. The share-button lookup must keep using getActivity().findViewById, because the view lives in the activity.

The same substitution has to happen in the sibling fragments so the app ends up consistent. ArticleFragment3 needs it for the font-size popup and in onCreateView, including the phone branch. HomeFragment needs it for its card inflation. AboutDictionaryFragment needs it for its layouts, the about_dict view and the multi_pane_layout boolean, which becomes R.bool. One case is not a straight rename. HomeFragment passes a color for the ripple backgrounds of the lookup and invite cards, and that value maps to R.attr.color_background_wotd rather than a colour resource. That implies ThemeDrawables.createRippleButton resolves a theme attribute. I'll check its signature so the ripple colour still comes out the same under each theme.

There are two edge cases to watch. The first is any resource whose R name differs from the name the wrapper used. A mismatch would fail to compile, which is the early failure I want. The second is any place that relied on the wrapper returning an id of a different kind than its holder suggested. The color-to-attribute case is the example I know of, and I'll scan the remaining files for similar ones.

For verification, the project should build cleanly with no remaining AppResources references in the converted files. An instrumented test should open the word-of-the-day screen and check that the toolbar, title, date, arrows, pager and share button are found and non-null. It should trigger the font-size note dialog and check its title, message and OK text against the string resources. On HomeFragment, it should check that the lookup and invite cards inflate and still get their ripple backgrounds.